Blitter has its own helpers for linking a child under a parent, clamping, blend-flag readback and point copying, and they overlap with helpers in Quaternion, thesimspool and GameScreen. The parent link is not stored in one agreed slot: by the Quaternion comment, Blitter's linker keeps it in refs[5], while the depth walk in Blitter.sumDepth climbs refs[1]. Code that reparents widgets can therefore leave the tree and the "attached to" lookup disagreeing. I want Blitter to use the shared helpers, so each node has exactly one parent link and behaviour stays otherwise unchanged.

Today Blitter reparents nodes itself. unloadAll hangs refs[6] under refs[5], and the list layout loop hangs each item under the view. Both go through Blitter.setParentLink. Quaternion.getTargetChild's comment says that linker keeps the parent in refs[5], and getTargetChild reads it from there. But Blitter.sumDepth climbs refs[1], and the child lists kept by thesimspool.detachNode and GameScreen.appendChild2 are separate again. So one node can have two notions of "parent", and whichever path last touched it wins. That is the root of the inconsistency I want gone.

The fix is to have a single linker in Quaternion. It stores the parent in refs[1], detaches from the old parent through thesimspool.detachNode, and appends through GameScreen.appendChild2. getTargetChild then reads refs[1]. In Blitter I only need to point the two reparenting call sites at Quaternion. I prefer this to teaching sumDepth to read refs[5], because refs[1] is the slot the existing child-list code already agrees on. The linker returns early when the old parent is already the new one, so relinking the same item each layout pass costs nothing and doesn't duplicate it in the child list. A null parent just detaches. ActorMotion's box code calls getTargetChild and keeps its instanceof test, so a missing link still skips the add.

While I'm here I drop Blitter's leftover duplicates. clamp goes. classifyFrame becomes thesimspool.max(0, ActorMotion.minimum(count, 5)). That gives the same answer as the old clamp(count, 5, 0) for every input because the bounds are ordered, so at most five entries still holds and negatives still map to 0. getLayerScale and writePoint go too. I still need to search for remaining callers of those and of Blitter.setParentLink before removing anything. resetMotion writes values[0] and dirty by hand. Instead it should call GameScreen.setPhase(0, motion), so the rewind goes through whatever bookkeeping the phase setter does. I need to confirm that setPhase still zeroes values[0] and marks the motion dirty.

Several calls follow renamed or retyped shared helpers. readRecord becomes Quaternion.pair, and readFirstByte becomes getLineHeight in both the scroll step and ActorMotion's text layout. clearNodeSlots becomes clearSlots. markDirty now takes a boolean, so markDirty(0, …) becomes markDirty(false, …). In ActorMotion, Blitter.hasPending becomes Quaternion.hasParent, which tests whether a pool slot still holds its node in refs[0]. Whether that matches what hasPending checked needs a look. thesimspool also drops its (byte) cast on getPose and replaces setAnimation(0, …) with changePose((byte) 0, null, null, …). Those belong to the same sweep.

I'll also correct the comment in the node-loading path. The index of parts in refs[2] is only read when GameScreen.isReady holds. Otherwise refs[2] stays null, because new Entity(name, 194) skips the stream header. The old wording blurred that.

Tests should pin down several things. After reparenting, getTargetChild returns the new parent, and the child sits in exactly one parent's child list. Relinking to the same parent leaves the list unchanged, and linking to null detaches. unloadAll and the list layout produce a tree that sumDepth walks correctly. classifyFrame should give 0 for -1, 3 for 3 and 5 for 6. resetMotion should leave the phase at 0 with the motion marked dirty.